The single-app settings screen uses bare numbers in two places. One is the connection-state switch, where 3 means disconnected. The other is the size of the view array passed to AppSettingView. Readers have to guess what these numbers mean, and they can silently drift from their definitions. They should refer to the real named values, and the redundant View casts should go.

Today the state handler for the active port switches on a literal 3 and shows the CAMERA_DISCONNECTED dialog. That value only makes sense if you know how the selector service numbers its states. I'll use SelectorService.CONNECT_DISCONNECTED, as the other single-mode screens are doing. initViews builds a temp array of new View[4] for AppSettingView. The comment there ties its slots to SETTING_LIST and AREA_SETTING_LIST, so the length should come from AppSettingView.ViewId.MAX. That way it tracks the slot definition rather than a copy of it. The demo settings view is getting the same treatment.

I'm assuming that constant equals 4 today, which I still need to check. If it does, behaviour is unchanged. Slots 0 and 1 are filled and the rest stay null, as before. getListView and findViewById already return View, so the casts add nothing. A test should confirm that the disconnected state still raises the dialog and that AppSettingView still accepts the array.